The app currently opens to a bare "Arena Nova" label and nothing else. There is no way to sign in, no tabs, and system back does nothing useful. The root should follow the Firebase sign-in state. While no one is signed in it should show the sign-in and create-account screens, and it should switch to the main screen as soon as a user signs in. The main screen should show the selected tab, with Matches showing the tournament list. Screens opened from a tab should stack on top of it, and system back should pop them before the activity's default back takes over.

Today `rootContent` composes a single `jg3.b` text call with "Arena Nova" and returns. It never looks at `FirebaseAuth`, keeps no navigation state and registers no back handling. The shared helpers that other screens expect from this class, such as the document field readers and a `remember` wrapper, also don't exist here yet. The new login and profile code calls `TournamentFieldReader.remember` and `TournamentFieldReader.viewModel`, so this class has to supply them.

I'll make the root an `App` composable that gates on auth. It remembers the `FirebaseAuth` instance and a boolean state seeded from `auth.f != null`, which is the current user. Inside an `fw.d` effect keyed on the auth object, it adds an `AuthStateListener` that updates that state, and the effect's dispose result removes the listener. That way signing in or out from anywhere, including Logout in the profile body, flips the root without any manual wiring. The two branches get distinct replace-group keys so their states don't bleed into each other.

For navigation I'm keeping it small rather than bringing in a navigation library. `MainScreen` remembers the selected `TabType`, defaulting to MATCHES, and an immutable list used as a back stack. `push` copies the list and appends. `pop` returns false on an empty stack, so the activity's own back behaviour still runs, and otherwise drops the last entry. `navigate` treats a `TabType` target as a tab switch that clears the stack, and treats anything else as a push. That single callback is enough for the bottom bar and for screens that open other screens. `pop` is registered with the hosting `BaseActivity` through `addBackHandler` in an effect and removed on dispose. This matters because signing out disposes `MainScreen`, and a stale handler must not keep swallowing back presses.

The `remember` helper reads `rememberedValue` and compares it against the empty sentinel `p00.a`. `viewModel` looks up the `ViewModelStore` of the owner behind the host view and keys entries by class name, so `TournamentLoader` and `LoginViewModel` outlive recomposition instead of refetching each time. `TabScreen` uses it for MATCHES and hands `navigate` and `push` to `tournamentList`. Tabs whose screens aren't ready still get the scaffold with `NavigationBar` and the shared `BACKGROUND`, so the user can always move between tabs. `RouteScreen` only sets up the route group for now, keyed on whether the route is a `FirestoreTournament`, and draws nothing yet. Back from there still returns to the tab.

The edge cases I need to handle are these. Signing out while screens are stacked drops all main-screen state, so the next sign-in starts on MATCHES with an empty stack. Tapping the current tab in the bar also clears the stack. A back press on an empty stack must return false rather than consume it. The readers `readLong`, `readTimestamp` and `readBoolean` just delegate to `DocumentFields`, and the copy and trophy icons come from `IconDefaults.named`.

Tests should pin down the following:
- Signed-out composition shows the login form, and an auth-state change to a user switches to the main screen.
- After a push, `pop` returns true and restores the tab; on an empty stack it returns false.
- Navigating to a tab clears the stack.
- The back handler and the auth listener are both removed on dispose.
- `viewModel` returns the same instance across recompositions.